AppColors makes callers pass four button colours as separate constructor values. Every button actually uses them as a container and content pair, so they only duplicate the container and content colours and can drift apart. The constructor should stop asking for them, and existing readers of the button fields should keep working.

Today AppColors takes buttonColor, buttonContainer, buttonContent and buttonContentColor as constructor parameters, alongside containerColor and contentColor. Every caller hands the button values to the button-colours call as a (container, content) pair. In practice they are just containerColor and contentColor under other names. Keeping them as independent inputs invites mismatched values, and it lengthens an already long constructor.

I could delete the four fields and rewrite every reader to use containerColor and contentColor. But callers, including Java code, refer to these names directly, so I keep them. I turn them into @JvmField properties in the class body, derived from containerColor and contentColor. Field access from Java stays the same.

Construction sites still need a look. A positional call that passes the four button values will no longer line up with the new parameter order.

A test should build AppColors and check two things: buttonColor and buttonContainer equal containerColor, and buttonContent and buttonContentColor equal contentColor.